The shared selection index on ActorTracker is called `flags2`, and its option array is called `options2`. Neither name says what it holds. Both are used by many panels (shortcut-key picker, trade menus, friend menus, the player command menu). Rename them to names that describe their role, so menu-handling code reads clearly and the doc comments stop pointing readers at an opaque field.

Today the Inventory panel reads the chosen shortcut key from game.tracker.flags2. It resets the field to 0 before switching to view kind 15, and the draw code highlights the key cell whose index equals flags2. Other panels use the same byte the same way. TradePanel wraps it up and down over its items, GroupPanel's moveOption wraps it over a size, and GuildPanel.confirmSelection indexes options2 with it to read the chosen label. So the field is plainly the currently selected option in a menu, and options2 holds that menu's labels. I'm renaming them to selectedOption and menuOptions. I'm keeping the type and behaviour exactly the same and not splitting the field per panel. Splitting would change state that panels currently share, such as GroupPanel resetting it before view kinds 45 and 12.

Every reference has to change together, including the doc comments in Inventory, GuildPanel and GroupPanel, so nothing is left naming the old fields. The declaration in ActorTracker and any uses I haven't checked yet, such as openCommandMenu or reset, still need a pass. A compile is the real test. Beyond that, a check that the shortcut picker still starts on the first key and that applySlot receives the selected key would confirm nothing moved.